The audio/video player screen's members injector supplies an NbPresenter. The activity, however, is built around ShareConfigPresenter, and other code casts its presenter to that type. Injection must hand the activity the presenter type it actually declares. A mismatch here breaks the dagger wiring or fails at runtime when the player finishes a task.

Today AudioAndVideoPlayMembersInjector holds a Provider<NbPresenter>. Its create factory accepts that same provider, and the class doc says it places an NbPresenter into the activity through ActivityInjector. The activity now extends BaseActivity<ShareConfigPresenter> and exposes its presenter as ShareConfigPresenter. The play-status callback casts getPresenter(activity) to ShareConfigPresenter before calling loadDetail. So the injector's type parameter no longer matches what the activity expects, and the generic wiring would disagree with the field it fills.

The simplest fix is to retype the provider field, the constructor and create to Provider<ShareConfigPresenter>, swap the import, and update the doc comment. The alternative is keeping NbPresenter and casting somewhere, and that would just hide the mismatch. The component that calls create probably needs a look to make sure it now passes a ShareConfigPresenter provider, likely via ShareConfigPresenterFactory. The injectMembers body should still hand presenterProvider.get() to ActivityInjector unchanged. A test should check that after injection the activity's mPresenter is a ShareConfigPresenter.